The travel info screen has fallen out of step with the code it depends on. Passenger and transfer data can now lack a check-in link or a pick-up location name. Passenger names are exposed differently. The shared card component now takes its trailing icon and body in a different form. The screen needs to follow these changes so that it builds and behaves well again. A missing check-in link or pick-up location must not crash the screen or leave an empty row. Opening a pick-up point on the map must still show a sensible name when the transfer has none.

Today `SuccessScreenFlightsTab` takes `checkInLink` as a non-null `String`, and passenger rows build their title with `it.getFullName()`. The agency transfer card passes `rightIcon` and a `bodyContent` lambda to `BtoCard`, and that lambda calls `TransferFromAgenciesCardContent` with transfers, empty message, locale and the pick-up callback. The transfer item reads `transferDecorator.pickUpLocation` straight into a non-null `String`. It shows the location only when the transfer isn't cancelled and the string isn't blank.

The need comes from the surrounding code moving. The check-in link and the decorator's pick-up location are probably nullable now. The passenger name is probably a `fullName` property rather than a getter. `BtoCard` probably exposes `trailingIcon` and a `content` parameter that takes a value rather than a composable lambda. I'll confirm each of these against the current signatures before I touch the call sites.

For the pick-up location I'll use `.orEmpty()` rather than a separate null branch. The existing `isNotBlank()` check already hides an empty location, and cancelled transfers already hide theirs. A null then behaves exactly like a blank string, and the comment about cancelled transfers stays true. Making `checkInLink` nullable in the flights tab signature passes the absence through instead of inventing a placeholder. I still need to look at how the tab uses it, so that a null link hides the check-in action instead of opening nothing. For the card, `TransferFromAgenciesCardContent` is a class that also needs the activity. I'll construct it directly with `activity = this`, which means its visibility must widen from private to internal. I'll also check what it calls back into on the activity, since private members there may not be reachable from it.

I'm also adding small helpers for the transfer item's date, location and remarks text, plus one that opens the map. The date helper prints the date and the time separately, and each only when it isn't blank. The map helper names the point after `pickupLocation`, falling back to the button title when that is null. It force-unwraps `pickupLocationLatitude` and `pickupLocationLongitude`. That is only correct if every caller checks that both coordinates exist first, so I'll document that precondition and make sure the call sites honour it.

Tests should pin down a few behaviours. A transfer with a null pick-up location renders no location row and doesn't crash. A cancelled transfer still shows remarks and departure time. Tapping a pick-up point with no location name passes the button title to the callback along with the coordinates. A blank date or time produces no empty text. The flights tab renders without a check-in link. Passenger rows show the full name with luggage joined by " + ".